The timer notification service works, but most of its calls into the notification and reactive libraries go through short, unclear names such as `b1.i_2`, `.m`, `.f`, `.e`, `.k`, `.l`, `b1.r_2.j` and `.y`. Nobody can tell from reading it which icon, flags, text or actions the notification gets. That makes it risky to change or review. Surrounding code, including the presenter this service subscribes to, is moving to the named library APIs.

This service should be just as readable. The notification, its actions, the inline reply and the reply lookup must look and behave exactly as they do now.

Today `buildNotification` starts from `b1.i_2(this, CHANNEL_ID)` and chains single-letter calls. I match each call by its argument. `.m` takes a drawable, so it sets the small icon. `.f` takes a colour, `.i` takes the translated title, `.g` takes the content intent from `createContentIntent`, and the two `.a` calls take the button actions. Inside the API 24 branch, `h` gets the text and `n` gets the subtext. A further `a` adds the reply action. Below API 24 only `h(subtext)` is called. `.b()` builds the notification. `startForeground` uses the same builder bare, so it can post under `getOpenId()` before any state arrives. The reply action comes from `b1.g_2.a_2` with a remote input made by `b1.r_2.a_2(REMOTE_INPUT_KEY).b(hint).a()`. `getRemoteInput` reads back through `b1.r_2.j(intent)`.

The problem is readability, not behaviour. The three boolean calls `.e(false)`, `.k(true)` and `.l(false)` say nothing about their meaning. I read them as auto-cancel off, ongoing on, and show-when off. That fits a notification that keeps the running timer visible and should neither vanish on tap nor show a timestamp. This mapping is the part I most want a test to confirm rather than trust.

I will express everything with `NotificationCompat.Builder` and its named setters, `NotificationCompat.Action`, and `RemoteInput`. The reply lookup becomes `RemoteInput.getResultsFromIntent`. The subscription in `subscribeToState` becomes `subscribe`. That matches the presenter, where `observeState` now returns a `Flowable` built with `combineLatest` and `toFlowable(BackpressureStrategy.LATEST)`. I could instead add comments explaining each short call, but comments drift and still leave the calls unreadable. Using the library's own names documents itself.

For the actions I keep the existing shape. The plain buttons use the `Action` constructor with icon 0, the translated text and the pending intent. Only the reply action goes through `Action.Builder`, because it needs `addRemoteInput` before `build`. The first two actions are still added before the `apply` block, so ordering stays as is: two buttons, then the reply action on API 24 and up.

Several edge cases must survive. Below API 24 the subtext takes the text's place, no subtext is set, and no reply action is added. On API 24 and up, a blank text is skipped entirely while the subtext is always set. `getRemoteInput` must still return an empty string when the intent has no results bundle or no value under `REMOTE_INPUT_KEY`. That relies on `getResultsFromIntent` returning null in that case, which the safe-call chain and `orEmpty` already handle. The bare foreground notification must stay on `CHANNEL_ID` so the later update replaces it under the same id. Other callers of `getRemoteInput`, probably the receiver, keep the same signature, but they are worth a look.

A test should build the notification from a known `VisibleTimerNotification` and pin down several things. It should check the small icon, colour and title, and that the notification is ongoing, not auto-cancel and without a timestamp. It should check that the content intent is present. It should check the action count and order per API level: two below API 24, three from API 24 with the reply action last and carrying `REMOTE_INPUT_KEY` and the translated hint. It should confirm content text is absent when the text is blank. A second test should feed `getRemoteInput` an intent with and without remote input results and expect the value or an empty string.